In the notification story viewer, tapping the left or right side of the screen moves through the stories in the opposite direction from the navigation arrows. A user who taps left and then presses the matching arrow ends up going two different ways, which is confusing. Left and right taps should move the same way as the arrows. The screen also needs to build again, because the shared file-list callback, the prefs/ad helper and the banner factory it uses have been moved or renamed. Saving a story should still count towards the saved total and mark the story as saved.

Right now `onTouchLeft` calls `goToPrevious()` and `onTouchRight` calls `goToNext()`. That looks right by name, but here `goToNext` lowers `currentIndex`. So the "next" story is the one at the lower index, and the arrows probably step in that order. I still need to check the arrow handlers to be sure. Either way, the tap sides end up reversed from the arrows. I want to swap the two calls inside the touch listener: left calls `goToNext()` and right calls `goToPrevious()`. I also want to extend the comment so it states that `goToNext` lowers the index, so nobody "fixes" it back later.

I am choosing not to rename or flip `goToNext`/`goToPrevious` themselves. They probably also serve the arrows and the `StoriesProgressView` listener callbacks, so changing their meaning would ripple into auto-advance and the arrows. Those already define the direction the user expects. Only the touch mapping is wrong. The top, bottom and center taps that hide the panel, and the timer toggle, stay as they are. How the two methods behave at either end of the list is unchanged by this. It still needs a look if the ends misbehave, but that is separate work.

The rest is keeping the file in step with the shared code. `FileListCallback` and `AdLoader` now live under `app.gallery.status.core.callbacks` and `app.gallery.status.core.prefs`. The banner comes from `AdViewFactory.createAdView`, and the counter accessors are `getSaveCount`/`setSaveCount`. `StoryShowCaseActivity` takes the same renames. A test should pin down three things: a left tap moves the index the same way as the corresponding arrow, and a right tap the opposite way; one save raises the save count by exactly one and sets saved; the banner view is still added to `adsBanner`.